The gather map screen has several problems. When the current-location venue has no address, the word "null" appears in its info window. Opening a gathering shows the creator of whichever circle is currently selected, not the circle being opened. The map never reacts to camera moves. The map view is not released when the screen closes. All four should be fixed.

The map setup registers the info window adapter, map-loaded listener and click listener, but no camera-change listener. Whatever camera handling the activity has therefore never runs. I still need to confirm that the activity implements the listener interface before I pass `this` to `setOnCameraChangeListener`. For the waypoint with id "0" (the current position), the address label is built by concatenating `venue.getAddress()` with padding. In Java a null address becomes the literal text "null". I guard it inline and use an empty string instead, so the padding and the other fixed texts stay as they are. I prefer this to changing the venue model, because other code may depend on the address being null.

When launching `GatherActivity`, the code looks up the creator using `curCircleId` from `AppUtils` even though it puts `circleId` into the intent. So the creator name and id can belong to a different circle. I switch the lookup to `circleId`. The `findById` and `findByUserId` results are still dereferenced without a null check, so that path deserves a look. `curCircleId` is probably now unused. `onDestroy` unregisters the venue receiver but never calls `mapView.onDestroy()`, which leaks the map's resources, so I add that call. Tests should check that a null address shows no "null", that the creator comes from the tapped circle, and that closing the screen releases the map cleanly.